AccountSnapshot holds its Gaia account data as the core-package GaiaAccountData type, but the code that builds snapshots now works with the account data type in the onegoogle account "a" package. Snapshots should carry that type so they can be built without converting between two representations.

Today AccountSnapshot imports GaiaAccountData from the onegoogle account core package. It types both the private final gaiaAccountData field and the matching constructor parameter with it. The constructor comment says account and gaiaAccountData must be non-null because equals, hashCode and toString use them, so whatever type I switch to must offer usable equals, hashCode and toString. I still need to check that d_2 in the account "a" package does. The name d_2 is unclear, but it is the type the surrounding code probably hands over now.

I'm changing the import, the field type and the parameter type together so they stay consistent. The alternative is a wrapper or an adapter back to GaiaAccountData, which would just add a conversion layer. Every caller that constructs AccountSnapshot, and any getter returning gaiaAccountData, has to move to d_2 as well. A test should pin down that two snapshots with equal d_2 data compare equal and hash the same.